UpdatesLogFile is hard to read and maintain because it depends on opaque helper types with meaningless names (lcb, i10, oq2, qvh, AppendTask wrapped in TaskRunnable). Nobody can tell what the length fallback, line reading or resource closing actually do without chasing those helpers. The file should express the same behaviour through recognisable standard constructs, so that its intent is clear and it stops depending on those obscure classes.

Right now getLength stores either the file length or an lcb wrapping the caught throwable, then returns 0 when the result is an lcb. readLines builds an i10 over the reader, wraps it in an oq2, iterates, and calls qvh.a(reader, e) in a finally when an exception escapes. appendAsync builds an AppendTask and hands the executor a TaskRunnable with the tag 7. Going by how they are used, these look like Kotlin's Result failure, lineSequence, constrainOnce and closeFinally, plus a tagged dispatcher. Their names are unclear, though. I want the real Kotlin stdlib calls named directly, which keeps the behaviour: a failing length still gives 0L, lines are still read once in order, and the reader still closes while the original exception is kept.

For appendAsync I switch to a DispatchingAction with the same tag 20 and the same arguments, and pass a method reference to its invoke instead of wrapping it in another runnable. A general switch-based runnable is the other obvious option, but it hides what is being run. DispatchingAction has to exist with that constructor and an invoke method, and the other places that use AppendTask or TaskRunnable probably need a look. Tests should check that getLength returns 0 for a file that cannot be read, that readLines returns every line in order and closes the reader, and that appendAsync still writes the message.